The counter form's code lives under a package named app.solbevex. Its state, view model, UI state and mode types all carry the SolbeVex prefix. That name says nothing about what the code does, so anyone reading the dropdown, save job or form-rules tests has to guess that it is the counter create/edit form. The form's package and types should be renamed so they plainly describe a counter form. Every caller, including the exposed-dropdown composables and the tests, should keep compiling and behaving exactly as before.

ExposedDropdownContent keeps a SolbeVexState as its state field and takes one in its constructor. In its composable body it copies that field into a local named solbeVexState and shows its resetFrequency in the field. A comment there notes that typed edits go to NoOpStringLambda and are discarded. The class imports SolbeVexState and DropdownItemsContent from app.solbevex. Nothing about the behaviour is wrong. The problem is the name: SolbeVex carries no meaning, while the tests already talk about "the counter form's rules" and the frequency menu.

I'm moving the package to app.counterform and renaming the types to CounterFormState, CounterFormViewModel, CounterFormUiState and CounterFormMode. That follows the vocabulary the code already uses: SaveCounterJob reads a field named formState, and FormRulesTest describes the form. In this file I update both imports and the field and constructor types, and rename the local to formState, along with the comment that mentions it. I also considered keeping the old package and adding aliases, but a clean move avoids two names for one thing. The cost is touching every referencing file in one go: ExposedDropdownBox's menuState, SaveCounterJob, the state class itself, the tests, and probably other composables and navigation code I still need to search for. DropdownItemsContent moves with the package, so its import changes but its name stays.

This is purely a rename, so nothing about resetFrequency, the no-op value change or the flag handling changes. Watch for anything that refers to these classes by string, such as reflection or saved-state keys, because a package move would silently break those. That still needs a look. FormRulesTest, moved into app.counterform, should keep passing unchanged in substance. It checks the name validity, that deleting the emoji leaves it empty, and the frequency menu toggle. Those tests are what pin down that the behaviour is identical.